Several list screens and home-feed holders build their RecyclerViews with a layout manager from the project's own `base.tmp` package, not the standard androidx one. This is an unclear, temporary-looking class that other code depends on. The wanted outcome is that these screens use the stock androidx layout manager, with the same orientation and scroll behaviour as now, so the project no longer relies on that class.

Right now `HorizontalGoodsSpecialHolder` handles its first bind, when its RecyclerView has no adapter yet. It sets a horizontal, non-reversed `LLManager` and attaches a `HorizontalSpecialRecyclerViewAdapter` that captures `mItemClickListener`. Later binds only call `setData` on the existing adapter. The Java `HomeHorizontalGoodsSpecialHolder` and `TimeLimitPurchaseFragment` also use `LLManager`. The fragment uses the one-argument context constructor, which probably means a default vertical list.

All these call sites pass exactly the arguments that `LinearLayoutManager` accepts, so I can swap the import and the constructor call and leave the arguments alone. I'm not subclassing or wrapping `LLManager` here, because the goal is to stop depending on it. What I still need to check is whether `LLManager` overrides anything that matters, such as catching exceptions, `supportsPredictiveItemAnimations`, or scroll tweaks. If it does, dropping it could change how these lists behave.

The comments that name `LLManager` must be updated too. I also need to search for any other users before anyone deletes the class. A check should confirm the horizontal holder still scrolls sideways, keeps its click listener across rebinds, and that the time-limit list still scrolls vertically.